The "my gifts" list has several rough edges. When a load-more request fails, comes back empty, or cannot be sent because there is no logged-in uid, the page counter has already moved forward. The next scroll then skips a page, and the refresh or load-more spinner keeps spinning. The pointing-finger hint animation repeats forever, so each new response that shows it stacks one more infinite animator, and none of them stop when the fragment goes away. Paging should advance only on success, spinners should always stop, and at most one finger animation should run, ending with the fragment.

Right now `onLoadMore` increments `infoPage` first and then calls `loadingData` with it. If the request never goes out, because `KDUserManager.user` or its uid is null or empty, or if the callback gets a null `entity`, the counter stays advanced anyway. The list also never hears that loading ended, so `infoLV` keeps its refresh or load-more indicator showing. I'll change `onLoadMore` to request `infoPage + 1` and assign `infoPage = page` only in the append branch, inside the `infoAdapter != null` check, where the items are actually added. That makes a dropped or failed page retryable. I'm choosing this over decrementing on every failure path because the callback has several exits and a rollback is easy to miss on one of them.

In both the missing-uid early return and the null-entity return I'll call `stopRefresh()` and `stopLoadMore()` on `infoLV`. Calling both is fine: stopping an indicator that isn't running should be harmless, though I still need to check how the list view handles it. I'm not sure whether other early exits in the callback also leave spinners running. Those paths still need a look.

For the finger hint, the response handler builds a new `ObjectAnimator` with `INFINITE` repeat every time it runs. I'll keep a reference in a field, cancel any previous animator before starting the new one, and cancel it next to `cancelTag(this)` in the teardown method, so it doesn't keep animating a dead view.

A test should pin down four things. A failed or empty load-more leaves `infoPage` unchanged, and a retry asks for the same page. A successful append advances the page by exactly one. Spinners stop when the uid is missing and when the entity is null. Two consecutive responses leave only one running animator, and none after teardown.